Listing shop info by shop ids fails whenever a shop sits in a province that has no freight row: the call blows up instead of answering. A shop without a configured freight rule should still come back, just with no freight limit or price. If the freight lookup itself fails, the caller should get that failure's code and description rather than an error.

Right now the shop-info listing calls queryFreightByProvienceCodeList and casts its respData, unchecked, to a map of FreightBO keyed by province code. For each shop it calls freightMap.get(provinceCode).getFreightLimit() and getFreightPrice(). When a province has no entry, get returns null and the chained call throws a NullPointerException, so the whole batch fails. Also, freight.getSuccess() is never checked. On a failed freight call the code casts whatever respData holds, which is probably null or not a map, and fails again.

I'll check getSuccess() first and return a RspBatchBaseBO built from the freight result's respCode and respDesc. In the loop I'll fill the two fee fields only when the map contains the shop's province code, so other shops still get their fees. I won't invent a default fee here; leaving the fields null keeps "no rule" visible to callers. The comment above the cast needs updating to match. A test should save a shop in a province with no freight row, list it, and check for code "0000" and a null freight price. The existing case that expects 99.00 and 10.00 should still pass.